The hand-written `LoginSerializer` for the `Login` route compiles only against members the serialization plugin generates inside `Login`. Those are a synthetic constructor that takes a bitmask and a trailing null, and a writer named `write$Self$profile_directProductionRelease`, whose odd name looks tied to one build. The serializer also uses internal descriptor and exception types. It should depend only on `Login`'s public constructor, its public `planId`, and public serialization API, while keeping the same wire format: one optional `planId` element. The `Otp` route serializer needs the same treatment.

Right now `LoginSerializer` builds its own `PluginGeneratedSerialDescriptor` with a single optional `planId` element. It decodes that element into `local0` and records a seen bit in `bitMask0`, then calls `Login(bitMask0, local0, null)`. For serialization it hands off to `Login.write$Self$profile_directProductionRelease`, and unknown indices raise `UnknownFieldException`. None of these are part of `Login`'s public surface. The write method's name is unclear, but it probably encodes a module and variant. Any change to how `Login` is compiled breaks this file.

I'll take the descriptor from `Login.serializer().descriptor`, so the element names, their optional flags and the serial name stay in one place. Decoding will call the public `Login(local0)`. Unknown indices will throw a plain `SerializationException("An unknown field for index $index")`. Encoding will write element 0 when `shouldEncodeElementDefault` says so or when `planId` is not 0.

Dropping the bitmask has one consequence. When `planId` is absent, the value passed is whatever `local0` starts as, not the constructor default. I need to check that `Login`'s default for `planId` is 0. The same default is what makes skipping 0 on encode correct.

`OtpRouteSerializer` gets the same approach across its four fields. A missing `phoneNumber` becomes `""`, and the defaults assumed when encoding are 0, false, "" and 0, which also need checking against `Otp`. Tests should round-trip `Login` with a nonzero `planId`, decode an input without `planId`, check that a default value is omitted unless defaults are encoded, and check that an unknown index raises `SerializationException`.